The Level class stores trigger conditions under the names "messages", addMessage and getMessages, even though each entry is a TriggerCondition (an action, a target and a result). The parser already logs them as "Condition". The naming misleads anyone reading level loading or game-state setup. I want the level's field, accessor and adder renamed to match what they hold, with behaviour unchanged.

Level keeps an ArrayList<TriggerCondition> called messages. It fills it through addMessage(action, what, result) and exposes it through getMessages(). Nothing about these entries is a message. Each one is a TriggerCondition built from the parser's "action", "what" and "result" attributes, and GameData already logs it as "Condition ...". GameState copies the list into its triggers. The mismatch comes from the old name and makes the code harder to follow. I'll rename the field to conditions and the methods to addCondition and getConditions, and update the comments to match. I'm not keeping deprecated aliases. The methods are public and final, so a clean rename is simpler than leaving two names for one thing. The list type, how it is initialised in the constructor, and the element construction all stay exactly as they are.

Every caller has to move with the rename. GameData's parser calls the adder, GameState's setup loop reads the list, and GameDataTest asserts the count. I should search the project for any other getMessages or addMessage uses on Level before finishing. The existing test that expects 3 conditions from the sample level should keep passing under the new accessor name. That pins down that behaviour is unchanged.